Scrolling the patient list sometimes requests the same or skipped pages. The scroll callback can fire several times before the previous page's response arrives. Each time it bumps the page number and starts another request. Separately, closing the search reloads the list with whatever page number it was left on, not from the start. Pagination should request one page at a time, and closing the search should reload from the first page.

Today the scroll listener's load-more callback checks only that listAllPatients.size is below x_total_count.toInt(). When that holds, it increments pageNum and calls getList(). The list size only grows once onPatientHistoryResponse runs, so rapid scroll events in between each pass the check. Each one advances pageNum and fires an overlapping request, and responses can land out of order or skip pages. I'll keep a boolean in-flight guard in the fragment. The callback requires it to be false, then sets it just before getList(). Both onPatientHistoryResponse and onError clear it, so a failed request doesn't block paging for good.

I'm choosing a flag over making pageNum derive from the list size, because the response handler already keys off pageNum == 0 to clear listAppointments. The close-search handler calls getList() without resetting pageNum, so it reloads whatever page was last fetched instead of clearing and starting over. Setting pageNum to 0 there fixes that. The guard is only set in the scroll path, so other callers of getList() probably don't need it, though that's worth a check. A test should show that repeated scroll events before a response trigger a single request. It should also show that an error re-enables loading, and that closing the search requests page zero.